In single-player, the client thread and the integrated server thread both touch the per-player state maps that the prism, artisan and scepter effects share. These are unsynchronized weak-keyed collections, so concurrent access can corrupt them or throw. Access from both threads needs to be made safe.

PrismEffects keeps the last critical hit per player in CRITICAL, a plain WeakHashMap. Incoming damage in the same tick is matched against it. Critical hits are posted on both the client and the integrated server thread, so two threads can write and read that map at once. WeakHashMap is not thread-safe, and it also expunges stale entries during ordinary calls, so even a read mutates it. ArtisanEffects' PREVIOUS and ScepterStorm's CHANNELS have the same problem. I'll wrap each collection with Collections.synchronizedMap or synchronizedSet. That keeps the weak-key behaviour the comments rely on. A ConcurrentHashMap would drop weak keys and change cleanup semantics. Splitting state by logical side would be cleaner but touches every call site.

The wrapper only guards single calls. Any get-then-put sequence, or any iteration over these collections, still needs a manual synchronized block on the wrapper, so I should check the call sites. A useful test hammers CRITICAL from two threads and asserts there are no exceptions and the lookups stay consistent.